The feedback info builder still calls its string helpers through the project's own wrapper classes: `StringsIndent` for trimming indentation, and `StringsJvm` for the blank check and for repeating the separator. Elsewhere in the app these helpers are being moved onto the Kotlin standard library entry points, and this class should follow. That leaves one source of string utilities instead of parallel copies. The generated feedback text must not change: same sections, same underline lengths, same fingerprint flag, same blank line between the device and app parts.

Right now `FeedbackInfoBuilder` builds two blocks, device info and app info, and passes each through `StringsIndent.trimIndent` before storing it. It sets the fingerprint flag to `!StringsJvm.isBlank(sessionStore.readSecretBackup())`. It underlines each section title with `StringsJvm.repeat(separator, title.length())`. The output format is right. The problem is only where these helpers live. The same migration is happening in other classes: `StringChecks.isBlank` becomes `StringsKt.isBlank` in the enrollment fragment and the transaction list view model, and `StringsExt.substringAfterLast` becomes `StringsKt.substringAfterLast` in the type registry. This file should use the same entry points so the old wrappers can eventually go.

The change is a straight swap. `trimIndent` moves to `IndentsKt.trimIndent`, and `isBlank` and `repeat` move to `StringsKt`. I am not rewriting any of this with plain Java. For example, `String.isBlank()` or `String.repeat()` would depend on the API level, and a hand-written indent trimmer could easily differ from the stdlib on edge cases. Calling the stdlib keeps the behaviour that the wrappers probably delegated to anyway. I still need to confirm they match on a few edge cases. `readSecretBackup()` may return null, so I have to check how the old wrapper handled null compared with `StringsKt.isBlank`, which expects a non-null argument. `repeat` with a count of zero, for an empty title, should still give an empty string. The file's imports need updating, and any other callers of the old wrappers probably need a look before the wrappers are deleted.

A test should build the feedback text for fixed inputs and check three things. First, both underlines are exactly as long as their titles. Second, the fingerprint flag is false for an empty or whitespace-only backup and true for a real one. Third, both blocks come out without common leading indentation and are separated by exactly one blank line.